In the history list's export click handler, the local string holding the export's base name is called `model`. It actually holds device type, model and start time, which misleads readers. The name should describe what it is: the file name passed to the exporter. Behaviour must not change.

In `ExportClickListener.onClick`, the string built from `getDeviceType()`, `getDeviceModel()` and the `MMddHHmmss`-formatted start time is stored in a variable named `model`. It is then handed straight to `ExcelExporter.getInstance().exportRecordSet(...)` as the first argument, and the comment above it already calls it the export name. The variable is more than the model, so `model` invites someone to treat it as `recordSet.getDeviceModel()`. I'm renaming it to `fileName`, which matches both the comment and how the value is used.

This is a pure rename. The concatenation, the format pattern, the other arguments (`getFunction()`, `0`, `recordSet`) and the call to `FileUtils.shareFile` stay as they are, and the variable is local, so nothing outside the method is touched. I'm not moving the name building into `DataRecordSet` or into the exporter, because that would widen a readability fix into an API change. The adapter is getting similar tidying alongside this. A test isn't really needed. If one exists, it should confirm that the exported file's name still starts with type, model and the ten-digit timestamp.